In the deals standard stack list, a recycled view holder keeps the experience ID from whatever deal it last showed. When it is rebound to a deal with no image and no headline, analytics can attribute interactions to the wrong offer. A bind that registers no view should leave the holder with no experience ID.

The `DealsStandardStackViewHolder` holds a mutable `experienceId`. The bind logic sets it only inside the branch where `assets` or `texts` is non-empty, from `AdobeContentAnalyticsManager.registerAndTrackView`. RecyclerView reuses holders, so a holder first bound to a deal with content and later bound to one without keeps the old ID. The doc comment states this, but it is a leak of state across items. Anything that reads `experienceId` later, probably click tracking, would report the previous offer.

The simplest fix is to reset `experienceId` to null right before the conditional, so each bind starts clean. An `else` branch would also work, but an unconditional reset stays correct if the conditional later gains more paths. I also need to update the doc comment so it says a bind with no image and no headline clears the ID. A test should bind a holder to a deal with content, then rebind it to one with no assets and no texts, and check that `experienceId` is null. It should also check that a deal with content still gets an ID.